Resource references are imported under per-file aliases such as ResString, ResId, LayoutIds and ColorIds. This makes string lookups harder to read and search across the app, because the same resource appears under different names depending on the file. I want resource access written the standard Android way, with the generated R class and its nested groups, consistently in every file. The dialogs and messages should behave exactly as they do now.

In this callback, the three result branches call outer.getString with ResString.noInternetTitle, noInternetMessage, errorTitle and errorMessage. ResString is only an import alias for it.cydenia.app.R.string. I plan to import it.cydenia.app.R itself and write R.string.* at each call site. This keeps the same ids, so the dialogs show the same text. Each branch still removes PageType.LOADING before showDialog.

I prefer the plain R import over a single shared alias, because R.string is what Android developers expect and what grep and IDE lookups find. The same cleanup applies to ReservationFragment3, ReservationFragment, FetchReservationTask and probably other files. Once those files lose their ColorIds, LayoutIds and ResId aliases, every use of those aliases has to move to R.color, R.layout and R.id too. Otherwise those files stop compiling. I also need to check that no file already imports android.R, which would clash with the new import. Nothing about runtime behaviour changes, so a clean build is the main check. A test could still confirm that the NO_INTERNET_CONNECTION and INTERNAL_ERROR branches show the expected titles and messages.